With long text in the text screen, the typing area grows and pushes the Done button partly or fully off the bottom of the screen, so it can't be tapped. The typing box should scroll instead, keeping Done fully visible and tappable.

The current test for Done types only "Hi" and then calls performClick on lyt_done. performClick fires the listener whether or not the view is on screen, so the test passes even when a long text pushes Done below the window. It says nothing about the real problem. I plan to type a long text, a sentence repeated eight times. Then I check that Done's bottom, its location in the window plus its height, is no lower than the decor view's height. After that I tap it through AppStartTest.tap, which probably sends real touch events, so an obscured or off-screen button would fail.

The rest of the test stays: the result code must still be RESULT_OK, and the preview bitmap check follows as before. The layout fix itself, making the typing box scroll or be bounded, lives in the layout or activity code. That still needs a look. This test pins the outcome, Done stays whole and takes a tap, without tying itself to how the box scrolls.